The bus event classes are scattered across packages. The share result is a MessageEvent in the model package, the read report is a ReportReadEvent in the same package with differing constructors, and the course purchase event has its own class in the event package. Subscribers have to know where each one lives, and the names say little about what each event means. I want every RxBus event to live in one place, with names that describe what each one signals. WeChat share results from the entry activity should still be posted with the same success flag, type, index and args.

The WeChat entry activity finishes a share by checking resp.errCode. On ERR_OK it posts a MessageEvent with success true and type 1. On ERR_USER_CANCEL, ERR_UNSUPPORT, ERR_AUTH_DENIED and the default branch it posts one with success false. Every event carries SharedArgs.index and SharedArgs.args. Some branches show a toast first, and the activity finishes after every result. It also takes its IWXAPI from WeChatShare.instance. The share result type says nothing about what it carries, and it sits in the model package. The course purchase event lives in another package.

I am gathering the bus events as nested classes of one RxEvents holder in the common event package. The share result becomes RxEvents.ShareResultEvent. BuyCurriculumFinishedEvent becomes CurriculumPurchasedEvent. ReportReadEvent moves in and its constructor is reduced to the single source string. The callers that passed curriculumId and lessonId now pass only "shiRenKeTang" or "xhOneOnOne". The courseware subscriber that called the no-arg form now passes "xhOneOnOne". I could add a typed alias for MessageEvent and keep the old class, but then there are two names for one event and subscribers can miss posts. A clean move means each post site and each subscription changes at the same time. In this activity I keep the four constructor arguments exactly as they are, so subscribers see the same values. I keep the switch, the toasts and the unconditional finish() unchanged too.

The same pass picks up the renames the shared code now uses. WeChatShare exposes INSTANCE instead of instance, and every getApi() call site follows, including this activity, CommonWebViewActivity and both share dialogs. The dialogs also switch DismissListenerWrapper to DetachDialogDismissListener and ToastUtils.showToast to showToastWithDefaultOffset. The subscribers of the old share result type and of the report-read event still need a look. Any code that read curriculumId or lessonId off ReportReadEvent will no longer get them, so it has to be checked and adjusted.

A test should post each errCode through onResp and assert that a ShareResultEvent arrives. It should carry success true only for ERR_OK, type 1, and the current SharedArgs.index and args. The activity should finish in every branch. A second check should confirm that the subscribers that listened for the old types still receive the renamed events.